Replaying a level that has already been completed in this 12-card dynamic game still pays out the full gold reward, when a finished level is meant to pay only 5 gold on replay. This lets players farm gold by repeating cleared levels. The reduced replay reward should actually take effect. The screen also leaves its user and level database cursors open after reading them, and they should be released properly.

In onCreate, goldReward is set to 5 when levelStatus, taken from levelData.completed, equals 1. That check runs early, well before setupLevel() is called. Replays still pay full gold, so setupLevel() probably assigns goldReward from the level's normal reward and overwrites the reduced value. I still need to look through setupLevel() to confirm this. The simplest fix is to run the levelStatus check right after setupLevel(), so the replay value is applied last. I could put the check inside setupLevel() instead, but that method may also run when moving to another level, where levelStatus may no longer describe the current level. Keeping the override in onCreate avoids that coupling. The code between the old and new positions also reads the user and level databases, not only registers listeners, and the listeners run later, so moving the check should not change what they read.

While I'm in this code, userCursor and levelCursor are read to the end but never closed before userDb and levelDb are closed, so I'll close each one first. A test should pin down two cases. A level with completed equal to 1 adds exactly 5 gold when won. A level that has not been completed still adds its normal reward.